In ScriptVm, the event-queue methods (scheduleEvent, takeEvent, pauseQueue, detachPending) each copy this.eventQueue into two local variables that always point to the same object. They lock on one of them and walk the list with the other. The constructor also keeps an unused local just to start the host thread. This noise makes it unclear which object guards the queue. I want these spots reduced to a single clear reference each, with behaviour unchanged, so the queue's locking is easy to read and review.

Right now each of the four queue methods reads this.eventQueue into a local q and then assigns head = q. They synchronize on q, while the body uses only head: it compares cur against head, checks head.next != head, and walks from head.next. Both locals refer to the same sentinel node, so the monitor and the list head are one object. A reader has to work that out for themselves. The constructor does something similar: it declares a Thread local, assigns it inside a parenthesized expression, starts it, and never uses it again.

The cleanup is mechanical. In each method I keep only head, read once from this.eventQueue, and synchronize on head. I keep the single read into a local rather than locking on this.eventQueue directly inside the block. That way, if the field were ever reassigned, the lock and the traversal would still use the same object, which is what the current code guarantees. Renaming head throughout would touch more lines for no gain, so I drop q instead. For the host thread I simply start a new Thread(this.host) with no local.

No edge case changes behaviour. The monitor object, the runState checks, the time computation using getQueued(0) and epochOffset, and the start order of the two threads all stay the same. Nothing outside these methods should need editing, though I'll grep for other q-style aliases of eventQueue elsewhere in the file. A test would schedule several events, pause, and take them, and confirm ordering and pause behaviour match the current results.